The state spinners on the edit-profile screen have no way to be bound to the profile form's state code. The saved state is not shown when the screen opens, and a new choice is not written back to the form. Two-way binding should keep the spinner and the form's state code in step.

StateSpinnerAdapter exposes its values as pairs, with the state code first, but nothing maps between a spinner and a code. The edit-profile binding, which has state_spinner and shipping_state_spinner, needs a setter and a getter it can call statically. Those belong as @JvmStatic companion functions on the adapter, since the adapter owns the list of pairs. The setter finds the index whose first element equals the code. If the code is unknown or null, it leaves the selection alone rather than jumping to item 0. It also skips setSelection when the index is already selected. That matters because every form change rebinds all views, and with a spinner like AlwaysSelectableSpinner, reselecting the same item would fire listeners again and could loop. The getter reads selectedItem as a Pair and returns its first element when that is a String, otherwise null.

I still need to check how these are registered as binding and inverse-binding adapters, and wire up the attribute-changed listener. Tests should cover four things. A known code selects its row. An unknown code or null keeps the current position. Setting the current code does not call setSelection. The getter returns the code, or null when nothing is selected.